The generated view-binding classes in the camera app, starting with the seek bar row binding, are hard to work with. They take a binding-component parameter of an unclear type, `p.k.d`, and their lifecycle methods have one-letter names (`i`, `p`, `g`, `m`, `c`, `a`). Text is set through an unclear helper, and `SeekBarBinding2` cannot be given its two text values by variable id. These classes should use the standard AndroidX data binding names and adapters. The seek bar binding should also accept its primary and secondary text through the generic variable-setting entry point, so shared code can bind it like any other layout.

`SeekBarBinding2` maps four views: the root `LinearLayout`, two `TextView`s, and the `SeekBar` in slot 3. In its constructor it calls `i()`, which sets the full-rebind bit 0x4 and then calls `p()`. Of the two setters, one sets bit 0x2 and passes 27 to `a`. The other sets bit 0x1 and passes 35. `c()` writes `clientText` under mask 0x5 and `ipText` under mask 0x6, both through `p.h.b.g.J`. The component type `p.k.d` and the single-letter overrides (`l`, `i`, `p`, `g`, `m`, `c`, `a`) have unclear names. A reader cannot see which of them is the rebind request, the pending check, or the bind pass.

That is the real problem. These methods are meant to override the AndroidX `ViewDataBinding` contract: `mapBindings`, `invalidateAll`, `requestRebind`, `hasPendingBindings`, `onFieldChange`, `executeBindings` and `notifyPropertyChanged`. With the standard names, the compiler checks each `@Override` against the real base class, and the code reads like every other binding. There is one more gap. The class has no `setVariable`, so anything that binds generically by id can never set either text here.

I rename in place rather than wrap the unclear methods in named delegates. Delegates would keep two vocabularies alive and hide whether the overrides actually hit the framework methods. Text goes through `TextViewBindingAdapter.setText`, which is the standard adapter for `android:text`; I use it instead of keeping the unclear helper. The sibling bindings need the same treatment so they all stay consistent with each other: `SearchCameraBinding`, `ToggleGroupBinding`, `DualTextBinding` and the others. Each one swaps the component type, the `mapBindings` call, and the lifecycle names. The dirty-bit values and the property ids stay exactly as they are.

`setVariable` maps id 27 to `setPrimaryText` and id 35 to `setSecondaryText`. It returns false for any other id, and it casts the value to `String`. A value of another type will throw, which matches how data binding behaves elsewhere. I still need to confirm that each id in `setVariable` routes to the setter that notifies that same id. I also need to confirm that each setter's dirty bit matches the mask that writes the intended view. 0x1 goes with `clientText` and 0x2 with `ipText`, and a mix-up there would put text on the wrong label.

Several comments still refer to `c()` and `i()`, and they become stale once the methods are renamed. I'll either reword them or leave a follow-up. The `bindings[3]` cast for the seek bar and the tag clearing don't change. The rest of the project must not call the old short names anywhere, and the component type must resolve to `DataBindingComponent` at every construction site. I still need to check both of those.

A test should inflate the layout and check that `hasPendingBindings` is true straight after construction. Calling `setVariable` with 27 and then with 35 should return true each time. Running `executeBindings` should then put each string on its intended `TextView`. An unknown id should return false and leave both views untouched. After the pending rebind runs, `hasPendingBindings` should report false.